In the PDF edit screen, the Toasty error and success messages pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. We want the duration stated by name, matching the wider cleanup that replaces magic numbers with named Android constants, so the intent is obvious and future edits stay correct.

In PdfEditActivity, three Toasty calls pass a literal 0 as the duration argument. These are the "生成PDF失败" error when PDF generation fails, the "保存成功！" success before finish(), and the "保存失败" error on save. The value works because Android's short toast length is 0, but nothing in the code says so. The same cleanup elsewhere swaps raw numbers for framework constants like Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_FORCED, so this file should follow suit.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call. That constant equals 0, so behaviour is unchanged. I could have switched to LENGTH_LONG or wrapped the calls in a helper, but either would go beyond a readability fix. No test is needed beyond checking that the three messages still show as short toasts and that a successful save still closes the screen. I should also search the file for any other Toasty call that still passes a bare integer.